The shared presenter base class is still called `BasePresenter2`, a version-suffixed name that says nothing about its role and reads like a leftover. Presenters across the app should extend a clearly named base class, `BasePresenterImpl`, so the code is easier to read and new presenters follow one convention.

Today `AddressAddPresenter` extends `BasePresenter2<AddressInputView, AddressInteractor>` and passes its `AddressInteractorImpl` up to it. Many other presenters do the same: the tabs tooltip, pending review, payment, slots, time slots, region select, country codes, info drawer, featured story and address action presenters, in both Kotlin and Java. The base class and its generic shape stay the same; only its name changes. So in this file I switch the import and the supertype to `BasePresenterImpl` with the same type arguments and constructor argument. Nothing else in the presenter changes, including the `eventBus` field and the query disposable.

A typealias, or leaving the old name as a deprecated subclass, would avoid touching every presenter. But then two names would exist for one thing, so I rename everywhere. That includes the Java subclasses that use the raw type, and new presenters such as the jalnetec one should extend the new name from the start. I still need to check that no reference to `BasePresenter2` remains, for example in tests or DI modules. There is no behaviour to test beyond the project compiling and the existing presenter tests still passing.